The contact details screen has three small display bugs. First, when any contact is saved anywhere in the app, an open details screen reloads using the saved contact's id, so it can swap in a different contact's data. Second, the roles list can show the same role label more than once when several pick-list entries match one role. Third, the phone number list shows entries for phone fields that are present but empty, each with its label and a blank number. The screen should refresh only for its own contact, show each role once, and list only phone numbers that have a value.

The observer on the "contactSave" event checks only that the id is non-null and that `isLoading` is false, and then calls `viewModel.queryContactDetails(this, id)` with whatever id came in. Any save broadcast therefore reloads this screen, and if another contact was saved it loads that contact's details into the wrong screen. The fix is to also require `id == contactId`. That keeps the existing rule that a save arriving during loading needs no reload, and it ignores saves for other contacts.

In the roles mapping, the inner loop over `pickListData` adds `customLabel` for every entry whose `value` equals the role's id. If the pick list has several entries with the same value, the label is added several times. Breaking after the first match that has a label fixes this with no other change. An entry that matches but has a null `customLabel` still falls through to the next one, so a later entry with a label can still supply it. I could collect into a set instead, but that would also merge different roles that share a label and could change the order. The break is narrower.

For phones, each of `phone`, `addPhone1C`, `addPhone2C` and `addPhone3C` is currently added whenever it is non-null, so an empty string gives a row with a label and no number. Adding `takeIf { it.isNotEmpty() }` before each `let` skips those fields. Because each label is added inside the same block as its number, `phoneNumbers` and `phoneNumbersLabel` stay aligned by index. A whitespace-only value would still appear, and it is probably worth asking whether the backend ever sends one. Tests should cover three things: a save event for a different id does not trigger a query, duplicate pick-list matches give one role label, and empty phone fields produce no entries while the labels stay paired with their numbers.